IntegerTensor and DoubleTensor each carry an identical copy of the code that builds a tensor's full length array and its short form description. Any other subclass has to copy it again. I want this behaviour defined once for all tensors, with the same output as today.

Right now the abstract Tensor class only declares getForm() and getLength(). IntegerTensor and DoubleTensor each implement them the same way. getLength() allocates an array of size Math.max(rank, RANK1) and fills slot d with getLength(d + 1). getForm() joins the class label, the rank and Arrays.toString(getLength()). The only difference between the two copies is the hard-coded label, "IntegerTensor" or "DoubleTensor". So I'll make both methods concrete in Tensor, which needs the java.util.Arrays import there. For the label I'll use getClass().getSimpleName(). That gives the same strings for both existing classes without each subclass having to supply a name.

Both subclass copies then come out. Their imports of Arrays may become unused, which is worth checking. getLength(int dim) stays abstract, and a rank-zero tensor still gets a one-element array through RANK1. A test should check that getForm() output matches the old text for both kinds of tensor, including a scalar.